The gradebook list item composable reads its row data by reaching straight into the item's fields (type, title, description, body, response, correctness state, feedback and so on). The rest of the gradebook code is moving to one shared set of read names for item data, and the root-type link row is moving to the gradebook's own link component. This composable is now out of step with both. It should read item data and draw the link row the same way as its neighbours, so that the data's shape can change in one place. What every row shows must stay exactly the same.

Today `gradebookListItem` works directly on `GradebookItemData` properties. It picks the icon from `data.type.iconResId` and shows `data.title`. For question, manual-entry and discussion items it shows `data.description` and the rich `data.body`. Root types get a link row through `LinkListItem`. Attendance gets a present, absent or excused message, and two feedback chips are tested on `classFeedback` and `instructorFeedback`. On the trailing side it builds grade text from `isUngraded`, `isExcused` and `grade`, plus an optional correctness icon. `defaultResponseString` also reads `correctnessState`, `subtype`, `type.mustDisplayInModal` and `response` directly.

The gradebook now has a shared set of extension readers on `GradebookItemData`: `title()`, `itemType()`, `questionText()`, and probably `questionRichTextContent()`, `responseRichTextContent()`, `questionSubtype()`, `correctness()`, `isExcused()`, `isUngraded()`, `grade()`, `classFeedback()` and `instructorFeedback()`. Neighbouring code such as the tap tracker already goes through readers like `id` and `isTappable`. So I am switching every field read in this file to those calls. I am also using `GradebookLinkListItem.LinkListItemContent` for the "show content" / "show submissions" row, keeping the same `leadTextId` choice.

I could keep the direct property access and only swap the link component, since the readers are thin today. But the point is that this file should stop depending on the field names. A half-converted file would defeat that. I could also cache `data.itemType()` in a local val, because it is now called many times. I am leaving the calls inline so the branch structure stays recognisable against the old code. The readers are plain getters, so repeating them costs nothing that matters.

The risk is purely in the mapping. `questionText()` maps to `description` and `itemType()` to `type`. The rest still need a look to confirm each one returns the same field it replaces. In particular `instructorFeedback()` must return the item's instructor feedback and not the class feedback. Elsewhere in the gradebook, on `StudentGradebookPartition`, a property named `instructorFeedback` returns `feedbackAll`, the class feedback. A mix-up there would swap or duplicate the chips here without any compile error. The same care applies to `questionRichTextContent()` versus `responseRichTextContent()`, since both are rich text and swapping them would still type-check. The new link component needs a check that it draws and spaces the row like `LinkListItem` did.

The ordering rules must survive untouched. Excused beats correctness for attendance, and only CORRECT counts as present. Ungraded beats excused for grade text, and a missing grade gives an empty string. The correctness description falls back to the enum `name`. The divider needs both `showAnswer` and a question type. In `defaultResponseString`, MISSED comes before the unsupported subtype, which comes before the two modal prompts. The item-type prompt still needs non-null response content, and the final fallback may still return null. The feedback chips still test only for null, so empty feedback keeps its chip.

Tests should pin each branch through the new readers. Cover the question, manual-entry and discussion layouts with and without the divider, and an exam with `hideTestDetails` showing the hidden-details text. Check that open submissions link to submissions and other root types to content. Cover attendance as excused, correct and missed, and both feedback chips at once with empty text, in the right order. Include an item that is both ungraded and excused, and a correctness state without a description resource. Finally, cover each `defaultResponseString` branch, including the response-null case of the item-type modal.